On the invoice screen, three network calls have no failure path: loading an invoice for a waybill, returning an invoice, and modifying an invoice. If any of them fails, for example from a network error or a server failure, the loading spinner may never go away, the user gets no explanation, and the app may crash with an unhandled error. A failure should dismiss the progress indicator and show the user the error message.

Right now each of the three requests, getInvoiceByWaybill, postBackInvoice and modifyInvoice, is subscribed with only a success consumer: onInvoiceLoaded, onReturnSuccess and onModifySuccess. In RxJava, when a subscribe has no error consumer, the error goes to the global error handler, which by default usually crashes the app. Even if something catches it, the progress bar stays up with nothing to say what went wrong. The fix is to give each subscribe a second lambda for errors. It calls ProgressDialogManager.stopProgressBar() and then shows error.getMessage(). I'm assuming the progress bar is started before these calls, the same way the success paths probably stop it; that still needs checking.

I'm writing the handlers inline, not adding a shared helper, because there are only three call sites and the change stays small. In the waybill load the lambda runs in the activity's own scope, so plain showToast works there. The return and modify calls sit inside nested anonymous listeners, so I use showToastOnActivity(JpptBaseInvoiceActivity.this, ...), matching how those blocks already refer to the outer activity. One edge case is that getMessage() can be null, for example for some IOExceptions, which would give an empty or odd toast. That is worth a later look but doesn't block this fix. A test should force each API to emit an error and check three things: the app doesn't crash, the progress bar is dismissed, and a toast with the message appears.